The armor materials for the ACV 1 suit sets, the red one among them, and some entity code carry explicit casts that add nothing, such as casting a sound registry lookup to SoundEvent. These clutter the code and trigger redundant-cast warnings. Remove them without changing any behavior.

Right now the red suit's armor material passes (SoundEvent) SoundEvent.field_187505_a.func_82594_a(...) as the equip sound. The registry lookup probably already returns SoundEvent through its generic type, so the cast changes nothing and only adds noise. The same pattern repeats in the other suit colors and in the entity classes, where Biome lookups, (int) (1) and (double) on float arithmetic are just as pointless. I'm fixing this everywhere at once rather than file by file, so the cleanup stays consistent.

The one risk is a lookup whose static type is actually raw or Object. There, dropping the cast would break the compile or shift overload resolution in EnumHelper.addArmorMaterial. So I still need to check the declared type of field_187505_a and of the Biome registry. For the double cases, widening from int plus float stays implicit, so the values don't change. Verification means a clean compile with no new warnings, plus checking that the equip sound, durability and protection values stay as they are.